In HoldMachineDialog's countdown-expiry handler, the GiveUpKeep event posted for every type is held in a variable named event2. The name implies a sequence that isn't there and hides what the object is. Rename it so the code reads clearly, with behaviour unchanged.

When the countdown ends, the handler may write a type-specific record in the preceding switch. After that it always builds an EventTypes.GiveUpKeep and sets giveUpType to 0, which the comment marks as automatic give-up on timeout. It posts the event on the default EventBus and then logs the timeout. The local holding the event is called event2. That suggests a counterpart event or a second step, which makes readers hunt for an "event1". I'm renaming it to giveUpKeep, after its type, because nothing else in the block competes for that name.

This is a pure local rename. The field assignment, the post call, the log text and the ordering after the switch stay exactly as they are. No other code refers to a local variable, so nothing else needs updating. The only check worth making is that giveUpKeep doesn't shadow a field or variable in scope here. A test would only confirm that a GiveUpKeep with giveUpType 0 is still posted on expiry.